Scanning a pairing QR code from a computer page whose session has expired gives the user no explanation. The scanner should refuse the stale code and show a toast: "二维码已失效，请刷新电脑页面后重新扫描" (the code has expired, refresh the computer page and scan again). It should also stay open and keep scanning so the user can scan the refreshed code straight away.

The multi-screen input flow already has a test where a valid QR code in front of QrScanerActivity opens MultiInputActivity with the computer's name ("书房电脑") and sets session.phone. Nothing covers a code the server no longer recognises. The stub server probably treats a session id such as "0badc0de" as unknown or expired. Today that case most likely fails silently, or worse, finishes the scanner. The fix belongs in the scanner's handling of the pairing reply: when the session is refused, show the toast and resume scanning rather than finishing or launching the next activity.

I want a test that pins down two things. First, the exact toast text, read through ShadowToast.getTextOfLatestToast() after waiting for a toast to appear, since the reply comes back asynchronously. Second, that scanner.isFinishing() is still false. The test feeds the frame through VoiceRecognizer with feedAudioRange and then dispatchResult, the same path the existing scan test uses. That keeps the refusal on the real decode route.